The other-activity logging screen still models its chosen activity with the older OtherActivityType, while other parts of the project are moving to a newer activity type. The view model's selected activity should use the new type, so the screen, repository and bindings agree on one representation.

OtherActivityViewModel exposes selectedActivity as a MutableLiveData of OtherActivityType and imports that type from app.workout. The rest of the view model's state (notesText, saveEnabled, showError, sourceText, titleText) is plain strings and booleans and does not depend on the activity type. So the type change is confined to that one field and its import. I swap both to ActivityType2 rather than adding a conversion layer between the old and new types. A conversion would keep two parallel representations alive and invite drift between them.

The name ActivityType2 is unclear, so I'll check what it covers. Any code that reads or posts selectedActivity needs a look and probably has to move to the new type as well. That likely includes the layout bindings, BindingUtils helpers, and OtherActivityRepository's save path. A test should pin down a few things: a chosen activity round-trips through selectedActivity into the repository unchanged, and saveEnabled and showError still react to a selection the way they did before.